The history tab's fragment talks to its LiveData holders through calls named only `a(...)`, so nobody can tell whether a line subscribes, reads or pushes a value. The history screen's refresh, placeholder and leave-delete-mode behaviour should read as ordinary, recognisable LiveData usage. That makes it maintainable and consistent with the other record tabs.

Today `setListObserve` in HisFragment uses one unclear name for two different things. `BooleanStates.getLoadingFlag().a(this, observer)` and `mModel.getmHisList().a(this, observer)` are lifecycle-bound subscriptions. `mModel.getmHisList().a(list)` and `mModel.getIsDel().a(0)` push new values. From the call sites alone you can only guess which is which. I map the two-argument form to `observe(this, ...)` and the one-argument form to a value update. The behaviour stays as it is: a true flag reloads from RecordStore, an empty or null result calls `setDelAllUI()`, the list is still passed on, and an empty list shows the placeholder and sends 0 to `getIsDel()`.

For the updates I choose `postValue` over `setValue`. It can be called from any thread, and it matches what I am doing in FavFragment, OrderProgramFragment, OrderStarFragment and ActStandardPresenter. The cost is that delivery is deferred to the main thread. Several posts made before dispatch collapse to the last value, and the list observer runs after the flag callback returns, not inline. A test should check that a true loading flag ends in the list observer seeing the reloaded list, that a false flag changes nothing, and that an empty list leaves `getIsDel()` at 0.